The bind/register panel has several loose ends. Typing a "j" in the username or password fields shows no glyph, because the font's character set is wrong. If the network request fails, or the server reply can't be parsed, the progress indicator keeps spinning forever. Clearing the form leaves the old input values behind. The button font is never released when the panel is disposed. All of these should behave cleanly.

The font for this actor is built by `Assets.getFontByString` from an explicit character list. That lowercase list reads "abcdefghig…", so "g" appears twice and "j" never does. Any "j" in a username or password therefore renders with no glyph. Correcting the letter fixes it, and I don't need a separate font. Dispose already releases `saveFont` but never `btnFont`. I'll add the same null-guarded dispose for it so the second font's texture doesn't leak.

The progress indicator is hidden on the success path only. In the HTTP `failed` callback it stays visible. I'll hide it there, posting through `Gdx.app.postRunnable` because that callback probably runs off the render thread and actors must be touched on it. The `JSONException` catch already runs inside the posted runnable, so I can hide `progress` directly. `clearInfo` blanks the text fields but leaves `nameStr`, `pwdStr` and `rePwdStr` holding stale values that a later submit might reuse, so I'll reset those to empty too. Tests should check three things: a "j" renders, the indicator hides after a failed request and after malformed JSON, and after a clear the submit sees empty strings.